When a login response is parcelled, its header comes from shared static values instead of the frame header of that response. The receiver cannot see the real length, type, version and flag. The session id can be set but not read back. Both are needed to pass login results on correctly.

Right now `writeToParcel` starts with five values from the static `ParcelHeader`: main type, sub type, exception flag, compress flag and number flag. None of them come from the bean itself, so every login response carries the same header, whatever frame it was built from. The instance probably already holds its own header in `frameHead` (likely from `BaseBean`), with total length, type, version, flag and length. The other response beans (bill, condition and login-address) have the same problem, so they should all switch in the same way.

I'll keep the header as two ints, two bytes and one int, in that order, and only change where the values come from. That leaves the creator's reading order untouched. I still need to check that `getVersion` and `getFlag` return bytes, and whether `frameHead` can be null at write time. I'll also add a read accessor for `sessionId`.

A test should parcel a login response built from a known frame header. It should check that the five header values match that header, that the twelve fields after it come back intact, and that the session id is readable.